When a KvpNode is written out with toXml, values and attribute values go into the output exactly as they are. Any text containing characters like &, < or a double quote produces malformed XML. Leaf values and attribute values should be written XML-escaped so the output always parses, and the method's comment should say so.

Right now toXml builds each attribute as key="value" by appending attribute.getValue() straight into attrBuf. A leaf node writes stringValue between its open and close tags the same way, and the Javadoc openly says nothing is escaped. A value with & or <, or a quote inside an attribute, therefore breaks the document for whatever reads it. The fix belongs where the text is emitted, not in the stored values, because callers that read the values through other paths should keep seeing the raw text.

I'll route both spots through the existing encodeXml helper; I still need to confirm where it lives and exactly which characters it escapes. Attribute values aren't necessarily strings, so I wrap them with String.valueOf first. For a null attribute that still yields "null", the same as appending the null object does now. For a null stringValue I need to check what encodeXml does, since the leaf path used to write "null". Element names and attribute keys stay unescaped. Nodes with children still write their tags, including attrBuf, and recurse through childrenToXml, so value escaping applies at the leaves and attribute escaping applies at every node written. I'll update the Javadoc to match. A test should write a leaf whose value and attribute contain &, < and ", then check that the escaped forms appear and that the output parses as XML.